On the address-from-map screen, leaving with the back button while an address search is still running leaves that search going in the background. The geocoding job already stops when the user goes back. The address search should stop the same way, so it cannot keep working or report results to a screen that has already closed.

Right now onBackPressed in GetAddressFromMap cancels geocodeTask if it is non-null, runs System.gc(), and then calls super. The address search is started from SearchAddressListener.onClick as a fire-and-forget new AddressSearchTask(activity).execute(...). Nothing keeps a reference to it, so the activity has no way to stop it. That is the cause. I'll add a field on the activity next to geocodeTask. The listener will assign the new task to that field before calling execute, and onBackPressed will cancel it with cancel(true), guarded by a null check the same way geocodeTask is.

Keeping the field on the activity follows the pattern geocodeTask already sets, and the listener already reaches into activity fields such as progressDialog and addrZoomText. If the user searches again, the field is overwritten and only the latest task is tracked. An earlier search that is still running would then not be cancelled. Cancelling a task that has already finished should do no harm. I still need to check whether AddressSearchTask's callbacks look at isCancelled and dismiss the progress dialog. A test should press back during a search and confirm that no result or dialog update reaches the closed activity.